The shop WebView client in the CN common module decides every link in one long method. That method repeats its `shillaiparkcn://` and `lorbelix://` branches and mixes phone, payment, app-command, http and intent handling. It also calls a Korean push client and uses a Korea/China switch that the CN build has no use for. Link handling should live in focused, separately maintainable pieces, in a fixed order. Push login should use the CN client only and run once. The shop screen's phone, message and app-command links and its start-page headers must keep working.

Today `shouldOverrideUrlLoading` is a single if/else ladder. `sms:` opens with ACTION_VIEW and `tel:` with ACTION_DIAL. `app://upmp` starts UnionPay with the `tn` query parameter and installs the plugin when `startPay` returns -1. `market` URLs open the store. `shillaiparkcn://` and `lorbelix://` go to `web2app`, and each appears twice. `lorbelix.external:` is stripped and opened outside the app. For http(s), Lorbelix hosts either open outside when they ask for `uiel=desktop`, or get `isAppConnect=Y` appended and are loaded with the default headers. The vguard apk link goes to the market. `vguardend` and `ispmobile` open their apps, and everything else is parsed as an intent URI, with a market fallback for `intent` URIs.

Any change to one scheme means editing this whole method. The duplicated branches show how easily it drifts. One branch also looks wrong: after `view.loadUrl(newUrl, extraHeaders)` it returns false, which probably lets the WebView also load the original URL.

The `setUID` path has a separate problem. It reads `COUNTRY_URL` and picks `PushpiaApiCallKr` for "ko" and `PushpiaApiCallCn` for anything else. It also keeps a "Y" flag through the activity's `ecCommonGetString`/`ecCommonCallback`. The push classes come from the `com.lorbelix.ec.common.push` package, outside the cncommon tree. This client belongs to the CN module, so I drop the Kr branch and the country lookup entirely. I import `PushpiaApiCallCn` from `cncommon.push` and check `ECPreferences.PUSHIPIA_LOGINED_CN` instead. `LoginPms` stores that flag itself, so I no longer write a flag here. `loginResultOnPageFinished(UID)` still runs on every call, before the check.

For the URL routing, I could tidy the ladder in place. The cncommon `webview.url` package, however, already offers a `URLLoader` type with `setNext`/`load` and concrete loaders such as `HttpURLLoader`. Building a chain from those keeps each scheme in its own class. The chain order carries the old priority. Tel comes first, then UPMP, then Lorbelix app commands, then KMPI, then PG, then Http, and `IntentAndEtcURLLoader` last to catch whatever remains. Custom schemes must stay ahead of http(s) so app calls never reach the WebView. A `URLLoadingProblem` carries the url, activity, this client, the view and the context to each loader.

Because the loaders now live outside this class, they need hooks back into it. `searchPackage(Intent)` and `searchPackage(String)` become public, and I add `isLoginResult`/`setLoginResult` accessors. The `URISyntaxException`, `HashMap`, `Locale`, `Build` and `UPPayAssistEx` imports and the `isLorbelixHost` helper go away with the ladder. `ECBaseActivity` gains abstract `actionBarToogle` and `onQQLogin`, which the app-command loader probably calls, so every concrete activity has to implement them. In `HttpURLLoader`, both branches that load the sanitized URL themselves must set `result = true`. The chain then reports the link as handled, and the WebView does not load it a second time.

Tests should drive `Main`'s WebViewClient the way the WebView does. A `tel:` link returns true and starts ACTION_DIAL. An `sms:` link returns true and starts ACTION_VIEW with the same data URI. `lorbelix://updateCartNumber` and `shillaiparkcn://isLogined` both return true, updating the cart count and the login tab. The start page should load with `isAppConnect` "Y" and `osName` "android" headers. A landing URL given via "url" or "landingpage_url" should be what the WebView loads.